The product sticker editor test only checks colouring from the palette. It never checks that a colour picked with the eyedropper from the photo behind the sticker also colours the product name. That path is part of the editor, so a regression there would go unnoticed. The test should keep its palette assertion and then cover the eyedropper: after a pick, the sticker text should take the sampled colour, and only then should the sticker be committed when the keyboard closes.

Today the test taps the third palette swatch, stores swatches.get(2) as the expected colour, and asserts that editor.textColor matches it before the keyboard insets close the editor. The eyedropper path is never exercised, so nothing confirms that lifting the picker from the photo writes the sampled colour into textColor. I'll keep the palette check as its own immediate assertion, then layer the eyedropper on top. That way the final colour also proves the later pick overrides the palette choice.

The eyedropper normally snapshots the photo, and Robolectric probably can't produce that snapshot. So I'll give the controller its own sample. The editor's stickerBitmapHolder is typed as an EyedropperController. I'll set its sampleBitmap to a small 4×4 ARGB_8888 bitmap erased to Color.RED and give it a plain ImageView as pickerImage, built from the capture view's context. Then I'll call EyedropperController.sampleColor and deliver an ACTION_UP to onTouch at (1,1), timed after the palette taps.

Because the bitmap is uniform, any sample point inside it yields red. The test therefore doesn't depend on how touch coordinates map to bitmap pixels. Whether sampleColor and onTouch are reachable from this test, and whether ACTION_UP alone commits the pick, still needs a look in the controller. The expected colour becomes Color.RED, and the existing assertion after the pick checks it against textColor. The rest of the flow stays untouched from the keyboard insets onward. New imports are needed for Bitmap, Color and ImageView, and the class comment should mention the eyedropper.